The quick-check fragment, where a user confirms date of birth and state before joining a league, no longer builds against the current presenter, repository and service classes. Their fields and the nested listener and callback types it refers to have been renamed or replaced. It also reports the quick-check success and failure events through the DreamApplication analytics logger, which the rest of the codebase is moving away from in favour of BaseApplication's service locator. The fragment should compile again and keep its behaviour.

Right now, when the user submits, the fragment calls `callback.onStart()` directly so the progress dialog appears first. It then builds a `QuickCheckRequest` with the selected DOB and state id. It wraps the callback in the presenter's `SaveListener`, then in the repository's `UpdateStateDobCallback`, then in `RetryCallback`, and enqueues `updateStateDob` through `repository.apiClient.getService()`. On success it logs "QuickCheck_success" and on error "QuickCheck_failed" through `DreamApplication.getInstance().getAnalyticsManager().eventLogger`, then shows a snackbar. The presenter field is now `quickCheckRepository`, and the repository exposes `service.getApi()`. The wrappers are classes named `QuickCheckPresenter$2` and `QuickCheckRepository$2`, which take their outer object as an explicit first constructor argument. These names are unclear, but they are what the project provides, so I construct them that way.

For the events I keep the same strings. I route them through `BaseApplication.getServiceLocator().getLeagueListingRepository().listener` using `onSuccess` and `onFailure`, which matches the switch to `BaseApplication` in `RetryCallback`. I would rather not add a new analytics path. I still need to confirm that this listener really forwards to the event logger and is never null at that point. If it can be null, both callbacks would throw before the snackbar shows.

The wrapping order stays the same: presenter listener, then repository callback, then `RetryCallback`. I update the comment to name the new classes. `RetryCallback` still retries only on the configured status and message code, at most three times, and reuses the same instance, so the error path reaches this callback once. A test should pin down that success logs "QuickCheck_success" and shows the success text. It should also check that an error logs "QuickCheck_failed" and shows the error message, and that the request carries the chosen DOB and state id.